The main activity keeps the most recently chosen sound under several differently named fields (a "current sound path", a "sound name", a "sound path"), depending on which loader set it. It should be one consistently named field, so anything reading "the current sound" sees the latest choice.

Right now the click listener writes the selected `path` into `mainActivity.currentSoundPath` in both branches. One branch is for `audioMode` other than 1 or 3 and loads through the asset manager. The other covers modes 1 and 3. The pad loader also writes `currentSoundPath`, while `LoadSoundTask` writes `soundName` and `LoadSoundTask2` writes `soundPath`. These fields all mean the same thing, so a reader of one can miss a choice recorded in another. I'm collapsing them into a single `currentSoundName` rather than keeping several fields in sync. Syncing would still leave room for a writer to be forgotten later.

I keep the write ahead of the load in every spot. The comments rely on the name updating even when loading fails, and the loaders' fallbacks read it back. The field declaration on the main activity changes too, along with every reader, including the files not covered here. Those probably still need a look. Whether every reader copes with this listener storing the raw `path`, while the loaders strip ".ogg", also needs checking. A test should pin down that any selection path, including a failed load, leaves `currentSoundName` holding the newly chosen value, and that the derived label text stays the same.